The search history list in the local search result view sometimes shows stale or mixed entries after the history is refreshed or reloaded, for example after a search is saved or an item is deleted. The list should always show exactly the current history from the database and redraw properly. A stale list confuses users about what they searched.

SearchLocalResult fills its adapter from three places. Two of them pass mSearchHistoryList when the list is not empty and toggle mTvEmpty and mSearchList. The third is notifyDataChanged, which reloads from SearchItemDatabaseHelper.getSearchItems(). All three go through mSearchItemAdapter.setDataList. The adapter's API is changing alongside this, probably into a shared base adapter whose call for swapping in a whole new list is replaceItems, and setDataList may be going away. I'm not adding a separate clear-then-add step here, because replaceItems already says what every call site means: throw out the old contents and show the new list.

Other files change as well, so I still need to check every other caller of setDataList across the project and confirm that replaceItems notifies the RecyclerView or ListView. I also need to look at how it treats an empty or null list. notifyDataChanged passes the database result straight in without the empty check the other two paths have, so a null or empty result there must not crash and must leave the list empty. A test should load some history, call notifyDataChanged after changing the database, and assert that the adapter's count and items match the new list, with nothing left over from before.